Several click listeners reach into screen fields under names that no longer match what the screens declare, so the listeners and their activities are out of step. In this listener, AddBookActivity's gradient container is referred to as highlightView, the emergency-contact Gujarati name input as gujNameField, and the language preference holder as preferenceStore. Sibling listeners use yet other names for the same AddBookActivity container. Each listener should refer to these fields by the names the activities actually use, so everything builds and clicks keep behaving as they do now.

Kind 0 of this listener takes the target as an AddBookActivity and sets the gredient_col3 drawable as the background of a field it calls highlightView. Other listeners do the same job with gredient_col2, gredient_col5 and gredient_col6, but call the field highlightView, selectedOptionView and gradientView. That looks like one view, the book screen's logo container, known by several names. The activity calls it logoLayout, so all four references should use that name. The names probably drifted apart as each listener was written separately. The fix belongs in the listeners, not in the activity. Adding alias fields there would give the same view several names and invite the same drift again.

The emergency-contact branch has the same problem. It ticks the Gujarati radio, unticks English and Hindi, asks gujNameField for focus, and then shows only the Gujarati name layout. The activity names its inputs engNameText, gujNameText and hindiNameText. The Hindi branch in another listener and the edit-names dialog in a third need the same renaming. The language branch reads preferenceStore.getLanguage(getApplicationContext()) three times. The field it actually refers to is prefs, so all three calls change. The values stay as they are: 1 gives the guj_ strings, 2 the hindi_ strings, 3 the eng_ strings. Any other value still leaves lastText, searchText, selectedName and pendingName as they were.

This is purely a matter of names. Every drawable, visibility change, radio state and string resource stays the same. The same kind of mismatch also affects AddJobActivity's post-type fields, the voice-search launcher, the dialog contexts and some static fields, and ProductDetailCallback is now imported as a top-level class. I still need to check the listeners not yet updated, because any leftover old name will fail to compile. I also need to confirm that the field types match how they are used here: logoLayout must accept setBackground, gujNameText must accept requestFocus, and prefs must expose getLanguage.

A test should confirm that kind 0 sets gredient_col3 on the book screen's logo layout. It should check that choosing Gujarati on the emergency-contact screen focuses the Gujarati input and hides the English and Hindi layouts. It should also check that language values 1, 2 and 3 load the matching four strings, while any other value leaves them unchanged.